Several fragments and helpers declare a local variable only to hand it straight to the next call or return it. VideoSettingsDetailFragment does this with RxJava subscriptions that go into a CompositeDisposable, with the limit label list it passes to the seek bar, and with the list it builds and then returns from getLimitsStringList. The extra names add clutter, pull in an import that is otherwise unused, and make each reader look for a later use that never comes. The code should read more directly, and runtime behaviour should stay exactly as it is.

In onCreateView, VideoSettingsDetailFragment subscribes to clientService.getStationObservable(), observes on the main thread, and toggles sbVideoBitrate's enabled state. It assigns the result to a local Disposable and adds that to mCompositeDisposable on the next line. The queryVideoBitrate subscription in the view setup does the same, with an empty error handler. Further down, getLimitsStringList() goes into a local `data` that is passed to limitSizeSeekBar.setCustomRange only once. getLimitsStringList itself collects the mapped stream into `list` and then returns it. None of these locals is read again, so they are pure noise. The Disposable import exists only for them.

My plan is to inline each one. I wrap the subscribe chains directly in mCompositeDisposable.add(...), pass getLimitsStringList() straight into setCustomRange, and return the collected stream directly. With the locals gone I can drop the Disposable import. I thought about the other way out: keeping the locals and giving them more descriptive names. That would still leave a variable with a single use. CompositeDisposable.add takes the Disposable that subscribe returns, so wrapping the chain costs nothing. The sibling fragments use the same pattern, so I am tidying them the same way. That means Uit04LiveStreamingDetailFragment's video-stream-enable and startDouYinLive subscriptions, the single-use locals in FrameIoUploadFragment's click listeners, item decoration and time formatting, and the version helper in Uit04UpdateDelegate.

The thing to watch is ordering. mCompositeDisposable is still created before the first add in onCreateView, and mBinding is inflated before the subscription that uses it, so order holds there. Each add still runs at the same point in each flow, so disposal coverage does not change. The lambda bodies and the comments about unmatched bitrates and exact limit matches carry over untouched. In getLimitsStringList, the mapping for entries of 1024 and up (division by 1024 with a "GB" suffix) and the " MB" case stay as they are. The method stays public static, and other callers probably depend on that. I should check that no other code in this file uses Disposable before removing the import, because the compiler would catch a mistake but a review should not need it.

Tests should pin behaviour that must not move. getLimitsStringList should return ten entries matching the limits array, for example "20 MB" first and "32 GB" last. A fragment-level check could confirm that a station emission of false disables sbVideoBitrate and that the subscriptions are disposed along with mCompositeDisposable. Beyond that, the change is a compile-and-read refactor.